Image loading in the voting screens still goes through the old standalone image extension helpers. The vote option rows and other views should load their images through the shared image loader utility. That keeps one consistent place that controls how images are fetched and displayed across the app.

Right now `VoteOptionItem`'s view holder fills `voteOptionImage` in `bindData` by calling the `setImage` extension from `rtl2.whitelabel.utils` with `votingOption.image`. Related views follow the same pattern. The paired voting container calls a `load` extension on its banner `ImageView`, and the start page calls a `setBackgroundFromResource` extension on its RecyclerView. Those loose extensions are being consolidated behind `ImageLoader`, so this file has to switch its import and its call site. I could keep a thin `setImage` extension that delegates to the new loader. I'd rather call `ImageLoader.load2(voteOptionImage, votingOption.image)` directly. That matches the other call sites and avoids keeping dead wrappers alive.

The loader should behave the same way the old extension did when `votingOption.image` is null or empty. That probably needs a look, because the banner call already passes a nullable `bannerInfo?.imageUrl`. The name and text binding and `updateSelection` stay as they are. A test should check that binding a voting option still shows its image and selection state, and that a missing image does not crash.